The view binding class for the app-install list's view holder, which binds the app icon, coins, app name, install-now, get-coin and menu views, calls view lookups through an unclear helper, butterknife.a.c_2.b, rather than the ButterKnife library's documented lookup utility. It also has no way to release its bindings. It should bind the same fields to the same ids and types through the library's standard lookup. It should also support unbinding, as the other binding classes in the app are being brought to do.

Today the constructor stores the target. It then fills imgAppIcon, txtCoins, txtAppName, txtInstallnow, txtGetcoin and llMenu through butterknife.a.c_2.b, passing the view, the R.id, a "field '...'" description and the expected class. That helper's name is unclear and is not the library's public lookup. The class also never clears its target, so nothing releases the holder once a caller is done with it. The sibling bindings for the Offer, Menu, History and Language holders, the Language activity and the RewardUser holder are all moving to butterknife.internal.Utils.findRequiredViewAsType. I want this class to match them so the whole set depends on one helper.

I keep the argument order, the ids, the quoted field names and the classes exactly as they are, including CircleImageView for the icon. Only the callee changes, so the binding behaviour should stay the same. I add an unbind override that throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise nulls it. It does not touch the target's view fields. The existing comment on matching names and ids stays. Other binding classes not yet converted probably need the same treatment; I still need to check for any remaining c_2 references or imports. A test should bind a real holder view, confirm each field gets the right view, and confirm that a second unbind call throws.